Ofm_Lunch builds with compiler and IDE warnings: there are redundant casts in the copy-progress percentage, and an unused local in the update-list analysis hides a field of the same name. Clean these up so the warnings go away, and keep behaviour exactly the same.

In the progress handler, the percentage is computed as m_CopyCount divided by m_FilesCount times 100.0, clamped to 100. The numerator is already cast to float, so the cast on m_FilesCount is redundant, since the int promotes to float anyway. Writing the clamp value as (float) 100.0 is also just a roundabout 100.0f. I drop the denominator cast and use the float literal. The outer (float) cast stays because multiplying by 100.0 yields a double. The m_FilesCount != 0 guard is untouched, so the result is identical, including the clamp at 100.

In the update-list analysis, a local nVersionCode is copied from this.nVersionCode and shadows the field. That method probably never reads it, which is what the warning is about. I still need to check that nothing later in the method depends on the local before I delete it. If something does, it will fall back to the same field value. No test is needed beyond confirming that it compiles cleanly and that the progress display still reads the same.